This class still leans on a set of small one-off helpers for hex formatting, window-size checks, list joining, margin trimming, the clock, key and digest text handling, and failure unwrapping. Neighbouring code is moving to the Kotlin standard library and the project's shared types, so these leftovers keep the class out of step and make its behaviour harder to follow. The goal is for it to use those shared pieces, read the digest from the encrypted-file info's SHA-256 field, and report decryption problems with the project's own file-decryption exception. Pairing-info parsing and file decryption must behave exactly as they do now.

The class handles two separate jobs. The first is parsing the paired device's hardware info. The bytes become a hex string, and that string is cut into seven fixed-width fields. The fifth field becomes a dotted firmware version: it is read in two-digit chunks, each chunk is parsed as base 16, and the numbers are joined with dots. The second job is decrypting a file. It rejects an empty IV or key, then runs AES/CTR with no padding. While it writes the output it builds a digest, compares that digest with the expected value, and wraps any failure in a decryption exception. Both jobs currently go through `CollectionUtils`, `KotlinSupport`, `CollectionJoiner`, `MarginText`, `Clocks`, `KeyCodec`, `Outcome` and `DecryptionException`.

The motivation is consistency, not a bug in what users see. The neighbouring code is already moving to `kotlin.ResultKt.createFailure`, `Result.Failure`, `CollectionsKt` and `StringsKt`, so this class should follow. I am replacing each helper with the shared piece that does the same thing. The hex string now comes from `Hex_extKt.getHex`. The window check becomes `SlidingWindowKt.checkWindowSizeStep(2, 2)`. The version join becomes `CollectionsKt.joinToString` with its default arguments passed explicitly: separator ".", empty prefix and postfix, no limit, "..." as the truncation text, and no transform. The clock becomes `System.currentTimeMillis()`. Failure handling becomes `ResultKt.createFailure`, followed by a check for `Result.Failure` to pull out its `exception`. All exceptions become `FileDecryptException`, and the expected digest is read from `encryptedFileInfo.sha256` instead of `hash`.

Two helpers have no direct shared equivalent, so I am writing out what they do in place. The key is a Base64 string that may use '-' and '_'. I map those to '+' and '/' before calling `Base64.decode(..., 0)`. The computed digest goes through `Base64.encodeToString(..., 0)`, and I strip "\n", "\r" and "=" from it so it matches the form the expected value arrives in. I could instead keep a small codec object for these two steps. Inlining them keeps the class free of one-off helpers, and both operations are short enough to read where they are used. I still need to confirm that the old codec did exactly these replacements and nothing more.

Margin handling needs attention. The empty-IV message and the digest-mismatch message used `trimMargin`, but the empty-key message used `stripMargin`. I am switching all three to `StringsKt.trimMargin(..., "|")` so they are consistent. That can slightly change the leading and trailing blank lines in the key message, and nothing should depend on that.

The edge cases stay the same. A hex string shorter than 40 digits still makes `substring` throw, and any digits past 40 are still ignored. Leading zeros in the version chunks still disappear. The IV and key checks still run before any file is opened. The output is still opened in append mode. The file, cipher and digest work still sits inside the try block, so anything it throws, including the mismatch exception, is turned into a failure result. That failure is then rethrown as a `FileDecryptException` with the message "Failed to decrypt file " plus the file name, and the original exception attached as its cause.

Tests should check the following. "010A03" in the version field produces "1.10.3". An input that is too short still throws. An empty IV and an empty key each throw `FileDecryptException` and create no output file. A key that contains '-' or '_' decrypts correctly. A correct digest passes, including when Base64 padding and line breaks are present. A wrong digest ends up as a `FileDecryptException` whose cause carries the mismatch message. I also need to check that callers which catch `DecryptionException` are updated, and that nothing else still reads `encryptedFileInfo.hash`.